Followed athletes on the live race map are not updated: their markers never get matched to the athlete data, so they stay in place. Markers are titled with the athlete's id, not the bib. Followed athletes should move along the route as updates arrive.

In the loop over followingAthletesArray and markers, I pair a marker with an athlete by comparing the marker title to getDorsal(). The markers are probably titled with the athlete's id. The test helper looks markers up by titles such as "1001" and "1002", while the values "101" and "102" are passed alongside them. So the comparison misses, and the block that takes the DataAthlete and Marker and checks the event never runs. I compare against getId() instead. I keep the showMarkers check and the GlobalVariables.event check as they are.

I could retitle the markers with the bib, but other code probably looks markers up by id, so I match on the id. A bib may also repeat or be empty. One caveat: getTitle() may be null for markers with no title, which would throw here. I should check whether the map ever creates such markers.

The test should open the map with two followed athletes and check that each marker shows, is visible and sits near the route. It should then send a socket update and check that the marker for that id moves.